The class-life presenter no longer builds against the rest of the app. The view card, list adapter, login helper, config and parse utilities, toast and loading helpers, refresh layout, ad reporting and Rx code it calls have been moved or renamed, so its imports and many of its calls fail. Several calls also use short, unclear method names. The presenter should compile and keep its current behaviour: loading classes, switching between them, the feed list, the header style, retry handling and feed ad exposure reporting. The class-life tab depends on it.

The presenter manages the class-life card. It reads the last selected class id from shared prefs and checks whether the user is logged in. It requests the class list, then the feed, banners and enrollment info. It fills a list adapter and drives the card view through state, loading, class name, switch visibility and unread count. It also styles a header and reports feed ads. All of this goes through collaborators whose packages and method names have moved. The other presenters are being updated the same way. TimelineListPresenter now registers holders with addItemType and addItemTypeWithFlag and imports MapConfig from com.ralvodor.helper. The topic detail screen imports LoginHelper from com.ralvodor.login. This file still uses the old locations and names, so it does not compile.

The fix is to point every reference at the current API and leave the control flow as it is. The imports change first. ClassListAdapter now comes from com.ralvodor.adapter, LoginHelper from com.ralvodor.login, MapConfig from com.ralvodor.helper, EventTracker from sharelibrary.helper and SharedPrefs from base.app.util. The buttons item type switches from ButtonsHolder to ZanReplyHolder. On the adapter, getDataList becomes getItems and refresh becomes notifyDataSetChanged. isLogin becomes isLoggedIn. The parse helpers become parseColor and toInt, the toasts become show, retry goes through LoadingUtil.showFail, and the logging calls become error. On the refresh layout, setTopBlock becomes setContentView and setLoadMoreEnd becomes setNoMoreData. MobclickAgent.c becomes onEvent.

The Rx chain in openFeedAds uses single-letter calls whose names are unclear. Going by the Func1 returning a Boolean and the Action1 at the end, the chain is probably from, subscribeOn on the io scheduler, filter on isFeed, then subscribe. I write it with those names so the intent is readable. AdAnalysisManager.report becomes postClassExposuredFeedAd with the same arguments.

The card view renames need the most care. Several new names do not obviously mean the same as the old ones. getRefreshLayout becomes getClassListLayout, getTimelineHeader becomes getHeader, getStatusView becomes getFailView and setClassName becomes setBabyName. Those fit. But setUnreadCount maps to updateBabyEmpty, setSwitchVisible to postVisibleFlag, setGraduated to postNotifyFlag, getBackText to getBabyNameText, and setEnrollAdapter to setAdapter. I pass the same values as before. Still, I need to check the card view to confirm that these methods actually show the unread count, the class switch and the graduated state. A name match alone is not enough. The same goes for DialogUtil.showConfirmDialog and ConfigUtil.getMetaData, which should take the same parameters as the old calls.

The edge cases stay where they are. The switch is visible when there is more than one class, or exactly one class with an enrollment. When no class is selected, "0" is compared against getCurrentBabyId before fees are requested. The no-more-data flag is set only when the adapter already has items and the page returned no main items. When there is no class, a 300 ms delayed post shows the empty state. The header falls back to opaque white when a colour cannot be parsed. removeTimelineItem still removes items while iterating and must use the new item accessor for that. The reset path clears the items and notifies the adapter before hiding the header. Parts of the project that are not part of this work may still reference the old names and need a look.

A test should first confirm that the file compiles. Beyond that, the feed ad reporter should report only items whose isFeed is true, and it should skip items with an empty URL. The no-more-data flag should stay false on an empty first page. The unread count computed in handleClassList should reach both the card view and the UnreadCountEvent. The switch visibility should follow the rule described above: more than one class, or exactly one class with an enrollment.